The Home screen leaks GPS listeners. Each time it comes back to the foreground with GPS on, it registers another location listener, and none is ever unregistered, even after the screen is closed. One listener should stay registered while Home is active, and it should be dropped when Home is destroyed. The offline map download is also fragile. Cancelling before any data arrives should still close the dialog cleanly. A server that reports no content length should not break progress reporting. The streams should be closed once the download completes.

Where Home turns the GPS label green, probably on resume, it builds a fresh local MyLocationListener every time and hands it to requestLocationUpdates. That reference is lost at once, so nothing can ever remove it. After a few pause/resume cycles several listeners are registered, and they outlive the activity. I'll turn the listener into a field and create it only if it is still null. Re-requesting updates with the same listener object should then update the existing registration rather than add another. In onDestroy I'll call removeUpdates on it when it is non-null. A test should resume Home repeatedly with the GPS provider enabled, expect exactly one registered listener, then destroy it and expect none.

In the download cancel handler, the dialog is dismissed and then fos.close() and flush() run unconditionally. If the user cancels before the output stream exists, fos is null and that call throws. I'll guard the close and flush with a null check so the rest of the cancel cleanup still runs. A test should hold the server response until after cancel and check that the dialog closes.

In the read loop, progress is total*100/lenghtOfFile. When the server reports no usable length, that value can be zero or negative, giving a division by zero or nonsense percentages. I'll publish progress only when the length is positive and keep writing the bytes either way. Once the loop finishes normally, I'll also close fos and dis, since today they are probably left open on the success path.